The main menu's banner carousel keeps ticking after the user leaves the menu, for example by opening a web page from it. A tick that fires after the menu's view is gone can crash the app. The carousel should stop with the view, and rotate normally when the menu returns.

Today bannerTransitionTask is a Runnable posted on viewPagerHandler. Its own comment admits that requireView throws if the view has been destroyed while a tick is still queued. Nothing removes that tick when the fragment goes to the back stack. The disposable, which probably holds the banner subscription, is also never disposed at that point. So a pending tick or a late banner result can reach a dead view. I could guard inside run() with view?.let, but that leaves the handler loop and the subscription alive for nothing. The better fix is to tie them to the view lifecycle.

In onDestroyView I dispose the disposable and remove bannerTransitionTask from viewPagerHandler. Both fields are nullable, so safe calls cover the case where they were never set. With no tick left in the queue, I rewrite the comment in run() to say the view is always present when it runs. I still need to check that onViewCreated really restarts the loading and the loop, or the carousel will stay frozen after the user comes back. A Robolectric test should open a menu item and wait past the five-second interval without a crash. It should then go back, by both Up and Back, and check that the pager advances again.